Picking an image on the describe/publish screen can crash the app. This happens when the content resolver returns no cursor, or a cursor without a file-path column, as some pickers and storage providers do. Publishing can also fail silently: when an exception is thrown, nothing tells the user it didn't go through. The screen should show a short message when the image can't be read or publishing fails, instead of crashing or doing nothing.

In onActivityResult, when the pick succeeds, I call getFilePathByFileUri to turn the returned Uri into a path and then build a File from it for the upload. That helper calls cursor.moveToFirst() and cursor.getColumnIndex(MediaStore.Images.Media.DATA) with no checks. A null cursor gives a NullPointerException. A missing DATA column gives -1, which getString rejects. Even when both work, the path can still come back null, and new File(null) throws. So I'll make the helper return null on a null cursor, and read the column only when the index is >= 0 and moveToFirst succeeds. I'll close the cursor in a finally so it is always released, even if getString throws. The caller then checks for null, shows a "无法获取图片" toast, and returns before any upload starts. A stream-based copy of the content Uri would handle more providers, but it is a bigger change. For now I only want to stop the crash and tell the user.

The two publish methods each wrap their request in a try/catch that only prints the stack trace. I'll add a "发布失败，请稍候重试" toast in each catch. These catches probably run on the main thread, since the request is set up there. The async callbacks may need the same treatment, and I still need to check them. Tests should cover three cases: a null cursor, a cursor with no DATA column, and an empty cursor. Each should produce the toast and no upload.